The automation list's `Directory` type and `ManagerConversationFilterViewModel` have moved to new packages, but this file and the other files that use them still import them from their old locations. The build needs these references updated so the code compiles against the moved types.

This file imports `Directory` from `app.automations.userinput` and `ManagerConversationFilterViewModel` from `app.livechat.filter2`. `Directory` now probably lives as a nested type inside `AutomationListVs` in the list2 presentation package. The view model now lives under the livechat conversation-list filter manager presentation package. So the old imports no longer resolve. I only update the import lines. Adding typealiases at the old locations would hide the move and leave two names for the same type. Usage sites stay as they are because the simple names do not change.

Other importers also need the same edit. One of them already imports the view model, and the rest still need a search across the project. Neighbouring imports from `app.livechat.filter2`, such as `FilterCategory` and `FilterSheetComposables`, keep their package. I should confirm they really did not move. A clean compile is the real check, and existing screen tests for the directory and filter sheet should still pass unchanged.